In the operation classes, the `serializeVariables` signature uses the opaque aliases `xke` and `dr7` for Apollo's `JsonWriter` and `CustomScalarAdapters`. That makes the override hard to read and hard to match against the Apollo API. The signatures should name these types plainly, consistently across all generated operations.

Right now `EmployeeProfileReviewsQuery` imports `com.apollographql.apollo.api.json.JsonWriter` as `xke` and `CustomScalarAdapters` as `dr7`. Its `serializeVariables(writer, customScalarAdapters, withDefault)` is declared with those aliases. The aliases add nothing, because neither simple name clashes with another import in the file. They only hide which Apollo types the override takes. I'll drop the `as` clauses and write `JsonWriter` and `CustomScalarAdapters` in the parameter list. The body and the `withDefault` name stay as they are.

I'm leaving the other aliases (`cb6`, `fui`, `tjb`, `gxc`, `jr`, `wk6`) alone for now. Renaming them widens the change and could touch the bodies and doc comments, which mention `fui`. The same import and signature edit has to go into every operation class that overrides `serializeVariables`, such as `HomeContentQuery`, `CreatePackagesCartMutation` and the other queries and mutations. Nothing should behave differently, so the test that matters is that the project still compiles and the existing variable-serialization tests produce the same JSON.